When QQ login fails while the user info is being fetched, the login page stays stuck behind the progress dialog. This happens when the auth callback reports an error, or when the info request returns a failure code. Any non-zero `ret` code, not just -1, should count as a failure and be logged. The dialog should close so the user can try again.

Today `QqUserInfoListener` checks only `ret==-1` as a failure, treats `ret==0` as success, and silently ignores every other return code. No log is written and the progress dialog stays open. Its error helpers, `logAuthError` and `logRequestFailure`, only write to `Logger` and leave the dialog up, and the doc comment says this plainly. `QqAuthListener` behaves differently: it dismisses the progress dialog on failure. So the user-info step is the odd one out, and a failed request leaves the login screen unusable.

I'll change the branch to `ret!=0` so every non-success code goes to the failure path with the server's `msg`. I'll also make both helpers call `loginActivity.dismissProgress()` after logging. Putting the dismissal inside the helpers covers every failure entry at once, rather than repeating it at each call site. Those helpers are probably also reached from the `IUiListener` error callback, but I should confirm that. The `else if(ret==0)` branch becomes the only other case, which is fine. Tests should check that a response with some code other than 0 or -1 logs a failure and dismisses progress, that -1 still behaves the same way, and that an auth error dismisses it too.